There is no test for what the coupon grant screen does when it opens with the network down. The paged lists that use pull-to-refresh need a check that, once the first requests fail, the user can pull again and get the usual page of ten, then load more to reach all twelve coupons. This matters because an offline start should not leave the list stuck empty.

The coupon test class has one case. It logs in a user, adds twelve coupons that alternate between discount and redpack, opens CouponGrantActivity, and checks paging: ten rows first, twelve after load more, and ten again after a refresh. Nothing checks what happens when the screen opens while requests fail. The same gap exists on the other refreshable lists (bank cards, bills, materials, maker lists), so each gets a matching case that goes offline, opens the screen, waits for requests to settle, and then calls the shared pagesAfterFailures helper on its refresh layout and recycler view with 10 and 12 (10 and 13 for the YiJianOilBill list).

To avoid repeating the coupon setup loop, I'll move it into a small static helper, twelveCoupons, and use it in both tests. The new test needs its own phone number, 13800000932, so its user is separate from the existing one on 13800000931. It should pin down that after the failed first load the list is not left stuck, a pull brings back ten rows, and load more brings it to twelve. That behaviour lives in pagesAfterFailures and offline() on the shared base class, and I still need to look at them to confirm they do this.